The Robolectric tests currently let an app start a screen that the manifest never declares, although a real Android device would refuse it. Such tests should fail the way the device does, so that a missing manifest entry is caught in tests before it ships.

AppTestBase is the common base of the Robolectric tests. Its setup gets the StubServer, resets its state and makes it the proxy. Nothing in that setup asks Robolectric to check started activities against the manifest. By default the shadow application accepts any startActivity, so a screen missing from the manifest goes unnoticed until it runs on a device. The fix belongs in this shared setup: calling checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() means every subclass gets the check without repeating it. I also extend the class comment so readers know that an undeclared start now fails, as it does on Android.

Turning the check on may break tests that start activities missing from the test manifest. Other files probably have to change as well, either by declaring those activities or by adjusting the tests that start them; each case still needs a look. A test should pin down both sides: starting an undeclared activity throws, and starting the declared screens still works.